Once someone submits a quick card application (极速办卡), the quick card screen gives them no way to look back at what they have already sent. They would have to find some other path to their past applications, or do without. The quick card screen's header should offer a visible "记录" entry on its right. Tapping it should open the list of the user's quick card applications, so a user can check a submission right after making it.

QuickActivity binds only the back arrow and the title from the shared header. init() sets the title to "极速办卡" and wires ivBack, and the click switch finishes the activity for ivHeader_Back. The header layout probably already has a right-side text slot, tvHeader_Right, that other screens reuse. So the simplest fit is to bind it here, set its text to "记录", make it VISIBLE (it is likely hidden by default), and register it with the same View.OnClickListener that the rest of the screen uses. I do not want to add a new button to the form, which would break the header pattern. In the switch, the new case starts QuickRecordActivity, which I need to confirm exists and is declared in the manifest. Opening it must not finish QuickActivity, so the user can come back to the form or the finish step.

The same feature is also being exposed from the service tab (lyService_quick in ServiceFragment), so the test should reach QuickActivity through MainActivity. After a successful submission, the test should assert that the header reads "记录". It should tap it and check that QuickRecordActivity's list (rlQuickRecord) shows exactly one row with the submitted name. It should then confirm that btnQuick_finish still finishes the activity. The other test that opened the activity directly then has to build QuickActivity itself and pass it to open().